The live-room tests repeat the same setup in several places: each one opens the live list as user 1, then signs that user in to IM by hand with a long cast-and-call line, fetching imSig twice. The slow-network test also builds its own copy of the HTTP client's interceptor list and swaps it in and out by reflection. A precise-test case does the same swap. This copying makes the tests hard to read and easy to get subtly wrong. Each test should state only its scenario in a line or two, so that new network-condition tests are cheap to write.

Right now aCommentMadeBeforeJoiningShowsOnJoiningOverASlowNetwork, commentsGoThroughTheRoomsGroup and aViewerWhoLeavesIsNoLongerCounted all call openList(1). Each then casts app.top() to SimpleActivity and calls tencentImLogin with imUserId and genSig. It calls imSig(1) twice per line to get them. That sign-in is what the app does at launch, so it belongs with opening the list. I'll add a private openListSignedIn(int user) next to openList. It opens the list, fetches the signature once and logs in. This keeps the order the same: the list is open before app.top() is read as a SimpleActivity. Fetching imSig once instead of twice should be harmless, because the two old calls each read one field of the same user's signature. It also avoids a second server round trip.

The bigger duplication is the interceptor swap. The slow-network test reads HttpManager.getInstance().client().interceptors() and copies it into a new list with one extra interceptor. It writes that list into the client's private "interceptors" field with ReflectionHelpers, runs the tap, and restores the original in a finally block. PreciseTest.composingWaitsForTheSubjectList does exactly the same thing with a failing interceptor around open(). Since both test classes extend AppTest, I'll put one protected helper there, over(Interceptor, Runnable). It does the copy, the swap and the finally-restore. The extra interceptor travels with the steps it should affect.

I considered building a new OkHttpClient with newBuilder() and addInterceptor. But the app reaches the client through HttpManager, and I don't want to add a setter to production code just for tests. So the reflection trick stays; it just lives in one place. Using Runnable rather than a checked-exception interface works here: app.tap and open() as used here can go inside a lambda or method reference. The interceptor lambdas still throw IOException or call proceed, which Interceptor.intercept allows.

The edge case that matters is restoring on failure. If the steps throw, the finally must still put the original list back, or later work in the same test would see the slow or failing interceptor. Keeping try/finally inside over preserves that. The original list is captured before the swap and put back unchanged. It is never changed itself, because we add to a copy.

After moving the code, LiveTest no longer needs ArrayList, List, Interceptor, OkHttpClient or ReflectionHelpers. PreciseTest drops those plus the HttpManager import. AppTest gains them. The behaviour the tests pin down stays the same. A 300 ms delay on imGroupInfo must still let "王老师:同学们好" appear after joining. A failing getSubjectListAll must still leave composing waiting, ending on PrecisePointsActivityV2. Running both suites will show whether the helper is wired correctly.